The reader's web chrome client and web view client import PurchaseFragment under the alias BrowserWebFragment, so kind 3 casts read as if they target a generic browser fragment. The code should name the purchase fragment directly so readers can see which fragment handles that kind.

In ReaderWebChromeClient, the kind 3 branch casts owner to BrowserWebFragment, then builds a new WebView from its context and assigns it to fragment.webView. BrowserWebFragment is only an import alias for app.webview.PurchaseFragment. ReaderWebViewClient uses the same alias in its kind 3 branches, where it calls handleIntentUrl and injectMessageListener. The alias hides that kind 3 always means the purchase screen, and it suggests a browser fragment that may not exist. I want to drop the alias in both clients and import PurchaseFragment under its real name.

The other aliases, such as WebStackFragment as ReaderWebFragment, could get the same treatment, but I'm leaving them alone to keep this step small. The rename changes no types, so behaviour stays the same. I still need to search the project for any other place that uses BrowserWebFragment. A build that compiles is enough to check this, and existing tests of kind 3 flows should keep passing unchanged.